When an HTML chat export contains escaped entity text, such as a message that literally shows "&lt;" (encoded as "&amp;lt;"), the parser decodes it twice and shows "<" instead of "&lt;". Imported text should match what the original message literally showed.

In the HTML branch of ChatExportParser, the text is cleaned up in a fixed order. Block-closing tags become newlines, remaining tags are stripped, and `&nbsp;` becomes a space. After that, entities are decoded with plain string replaces, and `&amp;` is decoded first. That order is the bug. Once `&amp;lt;` has become `&lt;`, the next replace turns it into `<`, so a user's literal entity text gets unescaped a second time. The same goes for `&amp;gt;` and `&amp;quot;`.

The smallest fix is to decode `&lt;`, `&gt;` and `&quot;` first and `&amp;` last. Then a `&` produced by decoding can never start a new entity. A full HTML entity decoder would cover more cases, but it is a bigger change than this bug calls for. `&nbsp;` is already handled before the other entities are decoded, so it does not affect this. A test should check that `&amp;lt;b&amp;gt;` comes out as `&lt;b&gt;`, and that a plain `&lt;b&gt;` still decodes to `<b>`.